Some charts written to the document XML fail schema validation, and stricter consumers may refuse them or report the file as damaged. In one plot type, drop lines are written before the data labels. In bar plots, the gap width comes after the shape, overlap and drop-line elements instead of before them. Bubble and scatter series always get a series-text element, even when the series has no name. Charts should produce series and plot elements in the order the chart schema requires, and leave out optional elements that have nothing to hold.

The chart writer emits plot children in a fixed order. In the plot that writes varyColors and then the standard series list, it calls writeDropLines before writeDataLabels. The chart schema puts data labels straight after the series and drop lines after them. A sequence-validating reader therefore sees dropLines where it expects dLbls or a later element. The fix is simply to swap the two calls, so the data labels come first. Nothing else in that block needs to move, because axId follows both of them either way.

The bar plot has the same kind of fault. After the series and writeDataLabels it branches on is3D(). The 3D path writes the shape and the 2D path writes overlap and drop lines, and only after that branch does it write c_gapWidth. The schema wants gapWidth right after the data labels in both the 2D and 3D forms, ahead of overlap or shape. So I am moving the gapWidth write to just after writeDataLabels and ahead of the is3D branch. I am not duplicating it into each arm, since it is common to both. The existing comment about shape versus overlap stays correct. It is probably worth checking that whatever the 3D arm writes besides shape also sits after gapWidth in the schema order.

For bubble and scatter series, c_tx is always started and then filled with writeStringValue(getName()). The schema comment in the scatter block marks tx as minOccurs 0, yet a null name still produces a tx element. That element is probably empty or holds a meaningless value, and an empty series-text element does not satisfy its content model. The right move is to wrap the whole start/write/finish sequence in a null check on the name. That is better than switching to a provisional element, because the element must carry a value whenever it appears. The other series writers should be looked at for the same pattern, but I am limiting this to bubble and scatter. Series index and order numbering stay as they are.

Tests should write each affected chart type and assert on element order. For the plot that writes drop lines, dLbls must come before dropLines. For bar, gapWidth must follow dLbls and precede overlap in 2D and shape in 3D. Bubble and scatter series with a null name must contain no c:tx, and named series must still carry their text. Where a schema validator is available, validating the output against it would pin this down best.